The MIRA dialogs, including the MIRA-05 dialog, build and check their data through the rules engine. That engine can now fail with its own checked exception, ExceptionMotor. The dialog's constructor, puedoSalir, accionAceptar and accionCancelarValidando do not declare it, so the dialogs no longer compile against the engine. Engine failures in these paths should reach the caller instead of being hidden or left undeclared. Whoever opens, accepts or cancels a MIRA dialog can then decide how to handle a broken rule set. The dialogs' normal validation and calculation behaviour stays the same.

JDlgMIRA05's constructor runs initComponents, sets the textpane image, fills the combo with rellenaCombo and then calls constructor(). puedoSalir builds a ValidacionesE from Aplicacion.getMotorReglas() and calls validaMira05 with the initial IP0, NDIAS0 and TM0 values. accionAceptar runs the E4 calculations only when puedoSalir passes. accionCancelarValidando restores the initial values and returns true. Some of these calls into the engine apparently can now throw ExceptionMotor, a checked exception, so these methods need to say so. I still need to confirm exactly which engine calls throw it.

I could catch the exception inside each method and return false, or log it. That would hide a broken rule engine behind what looks like a failed validation, and each dialog would need the same boilerplate. Declaring throws ExceptionMotor on the constructor and the three methods is the smaller change and keeps the behaviour honest. I'm doing the same across MIRA01 to MIRA06 for consistency.

accionCancelarValidando only calls restaurarValoresIniciales, so the declaration there probably just matches the shared signature. accionAceptar and accionCancelarValidando are overrides in some of the dialogs. That means the declaring interface or JDialogo probably has to allow ExceptionMotor too, and whatever calls these methods and creates the dialogs, likely JDlgContenedorDlg and the launcher code, must handle or rethrow it. That needs a look.

Tests should check two things. Valid and invalid input still give true or false as before. An ExceptionMotor raised by the rules engine during validation propagates out of accionAceptar without triggering the E4 recalculation.